The stitch screen's border controls do not work. Its bottom menu should offer a border page where the user picks a border colour and drags a width slider. The saved image should then show that colour as a frame around the stacked photos and as a gap between them. Today the menu does not lead to these border controls, so stitched photos cannot be framed or spaced. The export should stay the same size: 720 wide, with the photos narrowed to make room for the borders. A regression test should cover the result.

The stitch screen builds its bottom menu from `getEditorConfig().getNavigationItems()`. `ImageLoaderBuilder.getEditorConfig()` currently returns the `AccountManager` instance, and `AccountManager.getNavigationItems()` returns `tools().getPhotoTools()`. So the menu is probably filled with the selected photo's tools instead of the screen's own pages (border at key 0, photos at 1, style pages at 100/101). With the wrong list, the border item with tag 0 never appears in the stitch screen's `navigation_layout`, and the colour list and `border_seek_bar` cannot be reached.

I could rename things inside `AccountManager`, but its method really does describe the photo tools, and other callers may rely on that. A cleaner fix is to give `EditorConfig` its own `getNavigationItems()` that reads the secondary tools from the action items, returning an empty list when there are none. Then `getEditorConfig()` returns `EditorConfig.getInstance()`. I'll re-document the `AccountManager` method as the selected photo's tools so the two are not confused again. Any other callers of `getEditorConfig()` that expected an `AccountManager` still need a check.

For the test, `FreestyleActivityTest.tool` only searches `navigationLayout`, but the stitch screen uses `navigation_layout`. I'll add an overload that takes the menu id and have the old one delegate to it. The colour `RecyclerView` may not be laid out in the test, so I'll measure and lay it out wide enough to expose a cell, click the sixth child, and read the chosen colour from its `ColorButton`. That colour must differ from white, red and blue, or the checks could not tell the border apart from the photos. For width, I'll drag the slider's thumb to its right end with synthetic touch events. Before that, I'll assert the slider is enabled and has a width, so a hidden slider fails loudly instead of silently doing nothing.

After saving, the width must stay 720. The height follows from 3b + 1.5(720 − 2b) = 1080, so it should remain 1080 for any border width; I'll allow a tolerance of 1. The stronger check is the order of colours. A helper scans a column from top to bottom and records each run of the given colours once, using `near` to skip JPEG edge pixels. Down the middle column it must read border, blue, border, red, border. Near the left edge, at x = 2, it must read border only. That proves the frame goes around the sides and the photos were really narrowed, not just overlaid.